APPListActivity's onActivityResult refreshes every cached page's status only when the request code equals a hard-coded 1234. That literal has to stay in sync with whatever code the app button uses to launch the connect screen. If the two drift apart, returning from that screen quietly stops refreshing the list. The check should rely on the button's shared request code instead.

Right now onActivityResult calls updataAllStatus() only when resultCode is RESULT_OK and requestCode is the literal 1234. The activity whose result matters is probably started from AppBtn, which has a CONNECT_REQUESCODE constant for that request. Keeping a separate magic number here invites a mismatch: if the value in AppBtn ever changes, this refresh breaks with no error. I'll import AppBtn and compare against AppBtn.CONNECT_REQUESCODE. I'll also reword the comment so it names the constant rather than the number. Nothing else changes: the RESULT_OK condition and the updataAllStatus() call stay as they are.

I still need to confirm that CONNECT_REQUESCODE is visible from this package and holds the value the button really passes to startActivityForResult. If fragments launch it, I need to know whether the result reaches this activity under that code. A test should check that RESULT_OK with CONNECT_REQUESCODE triggers updataAllStatus(), and that other codes or non-OK results don't.